The supply list screen previews no longer build because they still point to the old shared sample state, which has been renamed in the preview data. All four previews (content, full error, full network error and full loading) need to use the current sample state so they render again in the IDE.

Each preview in this file passes a shared sample view state, `screenContentPreview`, to `SupplyListScreen` with a no-op `onAction`. The content preview passes it as is. The error, network-error and loading previews call `copy(mode = ...)` on it to set `SupplyListViewState.Mode.FullError`, `FullNetworkError` or `FullLoading`. The sample state is probably now defined as `contentViewState` in the preview data, so the old reference no longer resolves. That breaks this whole file, not just one preview.

The fix is to point all four usages at `contentViewState` and keep the `copy(mode = ...)` pattern. That way the previews still share one base state and differ only in the mode branch they render. I could build a separate state inside each preview, but that would duplicate sample data and lose that guarantee. I still need to check that `contentViewState` is a `SupplyListViewState`, so that `copy(mode = ...)` type-checks, and that it is visible from this file. There is nothing to unit test here. The check is that the module compiles and all four previews render in their intended modes.